The SNR lookup in MainActivity names its first parameter "tranmission", a misspelling of "transmission". It is confusing and hard to search for. Rename it to the correct spelling so the method reads cleanly. The method should behave exactly as before.

In MainActivity, getSNR takes a string for the transmission standard. It compares it against "DVB-T" to decide whether to build a row index from the constellation and FEC. That row index picks from a table along with the fixRxMobile column. The parameter is spelled "tranmission", which is a typo. Renaming it only touches the signature and the uses inside the method, such as the equals("DVB-T") check. Callers pass arguments by position, so they need no change. Nothing about the minSNR default of -1.0 or the qam offsets moves.

I'm doing this as part of a naming cleanup. SignalAnalyser's vague counter j becomes heldTicks at the same time, and its comment is updated to match. No test should notice the difference. A check that getSNR returns the same values for DVB-T inputs, and -1.0 for anything else, would still apply. I only need to confirm the rename compiles and catches every use inside the method.